The group-creation leave handler is written against opaque single-letter names such as z.n, z.u.b.l, i(), and c.f.a.c.a.k/i1. That makes it hard to read and maintain. It should use the standard Kotlin function types and readable app helpers while keeping its behaviour the same.

OnLeaveClick is a one-argument callback over View. It extends j and implements l<View, n>, and its entry point is i(View). It resets the view model's stateData to getInitialState(), then navigates up from the view's nav controller, and returns n.a. None of these names says what it is, and the helpers c.f.a.c.a.k and i1 are unclear at the call site. I'm moving it to Lambda<Unit> and Function1<View, Unit>, with invoke returning Unit.INSTANCE. The two helpers become AppUtils.postOrSetValue and AppUtils.findNavController(view).navigateUp().

This is a rename only, so the order must stay the same. The reset has to happen before navigation, as the existing comment requires, so that coming back starts from the initial state. Sibling handlers such as NavigateUpAction and OpenNewGroupPropertiesAction move the same way, so the callers that take these as Function1 keep compiling. A test should check that invoking the handler sets stateData to the initial state and calls navigateUp once.